Callers of the account manager reach for names it does not answer to. They want to attach an account to an intent as an extra, ask whether an intent needs an account switch, and check whether anyone is logged in. They get compile errors today. Make those calls work under the names callers already use, without changing behaviour.

Today AccountManager exposes putAccount for intents and bundles, which delegates to putAccountToIntent and putAccountToBundle. The intent-versus-account comparison lives in isIntentForDifferentAccount, and login state lives in isLoggedIn. Callers expect other names: addAccountExtra and addAccountExtras for putting an account on an intent, needsAccountSwitch for the comparison, and hasLoggedInAccount for the login check. Other classes are getting the same kind of alias, such as isPersonal and authToken on AbstractAccount and db and query on NoteQueries. So I will add thin one-line delegates here too, rather than renaming the existing methods and breaking their current callers.

Each alias forwards directly, so null intents and null accounts go down exactly the paths they take now. I am not duplicating any logic. Both extra names map to the same intent helper. A test should check that each alias returns the same result as its target. That includes a null intent, a null account, an intent tagged with a different account, and the logged-in and logged-out states.